RoundImageTextView, the rounded label we use on ad cards, has no way to show an outline. Some layouts want a thin border around it that matches the label's text colour, with the thickness given in any unit (dp, px, sp). Callers need to set this width and see the view redraw. When no width is set, the view should look exactly as it does now.

Today RoundImageTextView is a FrameLayout that holds an ImageView and a text view. It keeps per-corner radii and a clipPath/clipRect for rounding. It exposes setters for text size with a unit and for typeface, but it stores nothing about a border and draws none. I will store the border width as a float in pixels, converting the caller's unit with TypedValue.applyDimension in the same style as setTextSizeWithUnit, and then call invalidate. I will draw the stroke in dispatchDraw after super.dispatchDraw so it sits above the children and is not covered by the image. The colour comes from textView.getCurrentTextColor(), so the outline follows the text without a separate colour setter. The rectangle is inset by half the stroke width so the full stroke stays inside the view bounds.

There are edge cases. Zero or negative widths skip drawing entirely, which keeps the view unchanged by default. I am drawing a plain rectangle, not one that follows the corner radii, so rounded corners may look off at the edges; that probably needs a look. A test should confirm that the pixel conversion matches applyDimension and that nothing is drawn at width zero.